Several test classes each build their own versions of the same fixture steps. They place a block, right-click it with an empty hand through a hand-made BlockHitResult, and spawn a zombie-sized LivingEntity. The hologram test does this inline and the shield amulet test keeps private helpers. The click points and spawn code drift slightly from class to class, and each class carries its own imports for them. The goal is for every test to set up block use and mob spawning the same way, in one place, so the tests stay short and consistent.

In HologramTest, opening the holographic stand calls useWithoutItem on the block state. It passes a BlockHitResult built from a Vec3 at (x + 0.5, 64.5, 0.5), facing Direction.UP. Its mob(dx) helper builds a fresh EntityType on every call, then sets the mob's position and adds it to the level. ShieldAmuletTest and EmpTest repeat similar code with their own ZOMBIE constant, place method and hit vectors. The shared test world already owns the level and the player, so it is the natural home for these steps. I'm moving use(pos) and mob(x, y, z) there, plus place, hit and a few others that the sibling tests need. I'm keeping HologramTest's private mob(dx), because its callers only give an offset from the stand. It now just delegates with the stand's coordinates, y 64 and z 0.5, so the call sites stay unchanged.

One subtle point: the shared hit aims at the block's centre, pos + 0.5 on every axis. For the stand at y 64 that is 64.5, the same as before, so the screen should still open. Only the shield stand test, which used y 65, really changes its click point. The Direction, EntityType, BlockHitResult and Vec3 imports in HologramTest become unused and should be dropped. The existing hologram tests should still pass as before: opening the screen, the tactical click and mob detection.